On the choose-column screen, removing a stored column in edit mode can crash the app or untick the wrong column in the column tree. Leaving the screen before the columns have loaded can crash too. Removing a column should untick its matching entry, or nothing if the tree no longer has it. Leaving early should just close the screen.

Today, when a non-default column is tapped in edit mode, its chosen mark is cleared with `list.get(defaultList.get(position).getNum())`. That treats the entry's num as a position in `list`. A column saved earlier may no longer be in the tree, or its num may not match its index. Then the call either throws an index error or unticks an unrelated column. I'll instead walk `list` and clear `is_choose` on every entry whose id equals the removed entry's id. If none matches, nothing is marked. The entry is still looked up before `defaultList.remove(position)`, so the id is read while it exists.

`backFinish` goes straight to `update_column` when there is a user, or to the local save otherwise. Both of those probably read `defaultList`, which is still null if the user leaves before the columns load. When it is null, I'll just call `finish()`. Tests should cover three things: removing a stored column the tree lacks, removing one whose num differs from its index, and pressing back before the load finishes.